The binding class for the five-row settings panel exposes its views as frameLayout1 through frameLayout5 and textView1/textView2. Those names say nothing about what each row does, so call sites cannot tell the about row from the cache row, or the cache-size label from the version label, without checking the layout. The fields should be named after their roles: the about, cache, feedback, privacy-policy (pp) and terms (ts) rows, plus the cache-size and version text. This makes the settings code readable and harder to wire up wrongly.

Right now FiveFrameTextBinding holds a LinearLayout root, five FrameLayout fields numbered frameLayout1 to frameLayout5, and two TextViews named textView1 and textView2. The constructor assigns them in that order. The names only record position, so the settings code has to know which index is the feedback row and which TextView shows the version. That is easy to get wrong and hard to review.

I'm renaming the fields and constructor parameters to layoutAbout, layoutCache, layoutFeedback, layoutPp, layoutTs, tvCacheSize and tvVersion. The types and parameter order stay exactly as they are, so the constructor's shape doesn't change and only the identifiers move. I could have added a comment mapping each index to its meaning, but descriptive field names put that meaning at every call site. A comment would drift away from the code. The MainActivity references are being renamed too (titleBar, rootView, emptyText), but not in the same spirit: emptyText, for example, replaces tvDc for the download-count badge, so this does not match how this binding is being treated.

The main risk is the positional mapping. The bind/inflate code further down resolves each view by ID and passes them to the constructor in order, and those lookups probably need to change to the matching resource IDs. I need to check that each ID lands in the right named parameter, especially the two TextViews, which share a type and could be swapped without any compile error. Every caller that reads frameLayoutN or textViewN also has to be updated. A test should inflate the layout through the binding and confirm that tvVersion and tvCacheSize, and each layout field, point at the views with the expected IDs.